When a mini app in the kit's browser screen asks the page bridge for something it is not allowed to do, such as keeping the screen on (which only a few apps may use), the page should be told plainly that the call was refused. The refusal should come as the failed event with an error code, so the app can react instead of waiting for an answer.

The existing test opens the app's page in VkBrowserActivity, takes the AndroidBridge interface, calls copy-text, and checks the clipboard and the last evaluated JavaScript for a VKWebAppCopyTextResult event. That shows the success path runs from JsVkBrowserBridge through VkUiPresenter and the commands controller back to the page. The refusal path has no such end-to-end check. A restricted method like VKWebAppKeepScreenOn should be stopped, and the page should get a VKWebAppKeepScreenOnFailed event carrying error_code 9. Whether today's code sends that, sends nothing, or quietly performs the call still needs a look in the permission check and the error mapping, and I will fix whatever other files need it.

I want the test to go through the real bridge and presenter, not mock the permission check, because what matters is what the page finally sees. It calls VKWebAppKeepScreenOn with a time argument, idles the main looper so any posted work runs, then checks the evaluated JavaScript for the failed type and the error code. I match on substrings rather than the whole payload, since the error data probably holds extra fields I don't want to pin. I also extend the class comment to describe the refusal case.